The schema migrations file does not build against the real Room and SQLite libraries because its database type comes from a package that does not resolve. It needs to compile against the standard Room types so that app upgrades across every schema version keep working.

Right now the migrations import SqlDatabase from a package called unnamed, which is unclear and does not resolve against androidx. The migration bodies call execSql on that type, but the real SupportSQLiteDatabase only offers execSQL. I could rename every call across all the migrations. It is smaller and less error-prone to alias the import to SqlDatabase and add a private one-line execSql extension that forwards to execSQL, so the DDL bodies stay untouched. The two names differ in case, so the extension cannot clash with the member.

I also want to turn the migrations getter, which builds a new array on every read, into a plain function. Its call sites, probably the database builder's addMigrations, still need a look and an update. A test should run Room's migration helper through every step, including the 1 to 3 shortcut, and check that the returned array holds every declared migration.